Call intents carry their call type as a bare integer (0, 1 or 2), and comments say "type 1" and so on. Readers have to guess which number means incoming, outgoing or push. Replace these magic values with named meanings so call-start paths read clearly and stay consistent.

In CallGroupChatActivity the two intent builders put a raw 1 into EXTRA_CALL_TYPE for the outgoing group call with a conference invite and a raw 0 for the inbound one. The same numbers appear elsewhere. CallActivity reads the extra with a default of 1 and only starts audio early when the value is 1. PJSIPManager sends 0 for an incoming SIP call, and the push service sends 2. Nothing ties these literals together, so a typo or a misread comment could quietly route a call down the wrong path.

I'll refer to ISipCall.Type constants instead. Going by current usage they are INCOMING for 0, OUTGOING for 1 and PUSH for 2, and I should confirm their values match those exactly. I'm keeping the extra as an int and not switching to an enum or a Parcelable. That way getIntExtra and its defaults, and the `==` comparisons in CallActivity, keep working unchanged. Every writer and reader of the extra changes together, including the default values. A test should check that both builders produce the same integers as before.